On the hotel details page, the normal coupon list does not appear when the application context check passes. The coupon page only shows the popup web view or the redpacket provider URL in that case, and a user who has only normal coupons sees nothing. When neither web page applies, the coupon UI should fall back to showing the normal coupons as a popup window. Users should always see the coupons they can claim.

Today `showCouponPage` splits on `HotelUtils.isContextNotNull(parentActivity.getApplicationContext())`. If the check passes, it opens the popup URL when `couponPopup.show` is set and a URL exists. Otherwise it opens the redpacket provider URL with request code 28, clears `couponPopup` and returns. The existing comment says the normal coupon list is not handled on this branch, so when `couponPopup.noramlCoupons` has entries and neither URL applies, the method does nothing. The else branch covers the case without a usable context. I'll leave it as it is for now, though its exact handling of normal coupons still needs a look.

I'll add a final else-if on the context branch. It checks that `couponPopup` and `noramlCoupons` are non-null and the list is non-empty. It then builds a `HotelGetRedPackageWindow` over the decor view, centered. This keeps the priority order: popup URL first, provider URL second, normal list last, and at most one UI opens. The return listener's `onRefresh` sets `setNeedRedPacketRequest(true)` on the header user if it exists, calls `productRequest()`, and turns off `setIsNeedInterceptRefresh` so login can proceed. The odd spelling `noramlCoupons` stays as the field is named. The doc comment and inline comment need updating to the new order. A test should confirm that only the window shows when neither URL applies and the list is non-empty. It should also confirm that nothing shows for a null or empty list, and that the URL paths still take precedence.